Callers of LoginServer.getInstance(), SadpServer.getInstance() and DeviceServer.getInstance() cast the result back to the concrete class before every use, across many files. This is noisy and easy to get wrong. Callers should get the concrete type directly so these casts can go.

In the invite dialog's OEM branch, the code casts LoginServer.getInstance() to LoginServer twice. It does so once to read isOemConnected and once to read installerEntity!!.oemName. The same cast pattern repeats inside LoginServer itself and in many other callers, including a Java caller that uses ((LoginServer) LoginServer.getInstance()). The casts exist because getInstance() probably returns a base or interface type. The fix belongs at the source: getInstance() on these servers should declare the concrete return type. Adding a typed helper beside it would just leave two ways to get the same object. With the concrete type returned, every cast can be dropped.

The behaviour here must stay identical. The OEM check, the !! on installerEntity and on oemName, and the formatting with R.string.kOSCVGOEMSitePhoneInvitionRemindContent all keep their current form. Still to check: any Java or Kotlin caller that relies on the old return type, and any subclass overrides of getInstance(). Compilation is the main test. Beyond that, the OEM invite message should still format with the OEM name.